The Events list screen no longer fits the code around it. Its empty-state icons come from accessors with unclear names (`H3.A0_2.a()`, `G3.q7.a()` and similar) instead of standard Material icons. It still reads towns from the old `towns.TownData` and calls the event-map and scavenger-hunt services in their old shapes.

The screen should build against the current town catalog and services and keep behaving as users expect:
- Each empty tab shows a clear icon with its existing title and message.
- The town falls back as before when the id is unknown.
- Hunts appear when there is active progress.

Today `EventListScreen` gets the town list from `towns.TownData`. It matches `currentTownId` against `TownData.towns` and falls back to the first town when the id is unknown. It starts `EventMapService.loadEventMaps(currentTownId)` in a separate coroutine that is not awaited, and it collects `ScavengerHuntService.activeProgress` straight into `hunts`. `EmptyState` picks an icon, title and message per `EventListTab`. Only UPCOMING uses a named Material icon (`EventBusy`). DAY, LOCATIONS, HUNTS and RSVPS call accessors on `H3` and `G3` whose meaning is unclear from the names. The file has no fixed JVM facade name.

The screen is out of step with its dependencies:
- Towns now come from `app.county.content.TownCatalog`, which exposes `allTowns` rather than `towns`.
- `loadEventMaps` now probably takes no town argument.
- `activeProgress` now appears to hold at most one progress value, not a list.

The unclear icon accessors give no hint of what each icon shows. I will swap them for `CalendarToday`, `LocationOff`, `TravelExplore` and `BookmarkBorder`, which fit "no events on this day", "no events with locations", "no hunts" and "no RSVPs". The titles and messages stay as they are.

For towns, I import `TownCatalog` under the alias `TownData`. That keeps `getTownsInSameCounty` and the fallback call sites readable without renaming every use, so only `towns` becomes `allTowns`. The fallback logic itself stays the same: `firstOrNull` by id, else `first()`.

For hunts, I could change every consumer to handle one nullable value. Instead I wrap the collected value in `listOfNotNull(...)`, so downstream code still sees a list. A null value gives an empty list, which is what lets the HUNTS empty state appear. Reading `.value` from `collectAsState()` inside composition still subscribes, so recomposition on change is kept.

The `loadEventMaps()` call just drops the argument. The existing comment about it not being awaited still holds: `isLoading` clears once `loadEvents` returns, and event maps may land later. I will also give the file a fixed `@file:JvmName("CalendarScreens")`, probably so its generated class name stays stable for any Java-side or reflective references, as neighbouring screens are doing.

Other things to check:
- `EventListTab` now lives in its own file in `app.eventmap`, so the `when` over it must still cover all five entries: UPCOMING, DAY, LOCATIONS, HUNTS, RSVPS.
- The new icon imports must be present, and the remaining `H3`/`G3` references in this file need a look.
- Other callers of `towns.TownData`, of `loadEventMaps` with a town id, and of a list-typed `activeProgress` probably need the same updates elsewhere.

A test should cover three things:
- `EmptyState` renders the expected title and message for each tab.
- An unknown `currentTownId` resolves to the first entry of `allTowns`.
- When `activeProgress` is null, `hunts` is empty and the HUNTS empty state shows; a non-null progress yields a single hunt.